The forgot-password screen's state changes (the two password visibility switches, going back to the e-mail step, the send being under way, and the code sent) are hand-written in Archiver. Matching versions sit unused in BufferConfigUnused (kinds 25 to 28) and StateTransform2Unused (kind 17). The screen should run those instead, so there is a single definition of each change.

Archiver reduces its state inline. It flips newPasswordVisible or confirmationPasswordVisible through copy. onEditEmailClick builds a fresh ForgotPasswordState that keeps only the e-mail. sendCode sets submitting together with the e-mail, then moves to the RESET step with the server's resend wait. The same changes exist as copy$default calls in the unused classes' kinds 25 to 28 and as a copy call in kind 17. Kind 25's mask, 447, applies only the confirmation flip. Kind 26's mask, 378, sets EMAIL, an empty text field and a zero int. Kind 28's mask, 255, sets only the last field to true. I plan to move these kinds out of the unused switches into their own small class and call them from a private Syntax extension, update, which reduces with change.apply(this).

One edge case changes behaviour. Kind 26 leaves the passwords alone instead of clearing them, so the KDoc of onEditEmailClick has to say that only the code is cleared and the resend wait ends. Kind 28 does not set the e-mail, so sendCode still reduces the e-mail first. The unused switches keep their other cases and their defaults, and the moved class throws on any unknown kind. A test should press "change email" after a refused short code and check that the screen is back on the e-mail step.